In the chat screen, the back-key interstitial's dismissed and failed callbacks go through a small supplier that calls ChatActivity helpers with unclear names, which probably don't resolve. Both outcomes should return the user to the main screen reliably.

Right now `ChatActivitySupplier.invoke` switches on `selector`. Selector 0 calls the static `ChatActivity.handleBackKey$lambda$0`, and any other selector calls `ChatActivity.initViews$lambda$5`. Both names are unclear, and they probably aren't callable members of `ChatActivity`. The sibling dispatchers (`ChatPopupClickListener`, `ActivityIndexRunnable`, `ChatActivityStringRunnable`) are moving from the same kind of name to real, now non-private, activity methods. I'm bringing this one in line with them.

Both branches belong to the back interstitial: 0 is its dismissed callback and anything else is its failed callback. Either way the user should leave the chat. So both branches call `activity.backToMain()`, which is how I understand `actionBack`'s ad callbacks already behave. I'm not inventing separate per-case helpers, because the behaviour is identical.

Since this implements `Function0` for Kotlin callers, each branch returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. I still need to confirm that `backToMain` is visible from this class.

A test should check that selector 0 and a non-zero selector each call `backToMain` exactly once and return `Unit`.